Some download-related methods have unclear names. The connection helper carries a numeric suffix that suggests a variant that probably does not exist, and the manager's stop notification is a single letter. I want plain, descriptive names so the download code is readable, with no change in behaviour.

Today `DownloadUtils.openConnection2` builds a `URL`, opens an `HttpURLConnection` and sets its timeouts. The fetch path calls it with 30000 for both timeouts, connects, then rejects any non-2xx status and any declared length above 5 MB. The trailing "2" says nothing about what the method does, and it is unclear what it would be distinguished from. I want to rename it to `openConnection`. I don't want to add a new method and leave the old one as an alias, because two names for one helper keep the confusion alive. The same cleanup renames the manager's `c()` to `onDownloadStopped()`. `ZipDocDownloadableItem` calls it when its status leaves `DOWNLOADING`.

The helper is public static, so every caller in the project has to move to the new name. I need to search for remaining references, and also confirm that no `openConnection` with the same parameters already exists in the class. This is a rename only, so no logic changes. A test should check that the fetch path still connects and still applies the status and size checks as before. It should also check that stopping a zip download still notifies the manager.